Packed transform-origin handling is split across a helper holder, `TransformOrigins`, with a stray `defaultFlags` read that does nothing. Callers such as `ScaleData` and `GraphicsLayerState` should compare, print and default transform origins through one clear home on `TransformOrigin`, so the code reads plainly and stays consistent.

Right now `ScaleData.equals` compares origins with `TransformOrigins.areEqual`, and `toString` prints them with `TransformOrigins.packedToString`. `hashCode` starts by reading `TransformOrigins.defaultFlags` into a local `i` that is never used. That read probably exists only to force static setup and has no effect on the hash. `GraphicsLayerState` repeats the same dead read before it takes `TransformOrigins.defaultOrigin`. I want these operations to live on `TransformOrigin` itself, as `packedEquals`, `packedToString` and a `Center` constant, so callers stop going through the separate holder.

In `ScaleData` I switch `equals` and `toString` to the `TransformOrigin` versions and drop the unused local from `hashCode`. The hash itself keeps the same expression over `transformOrigin`, `scale` and `animationSpec`. `GraphicsLayerState` needs a similar update to use `TransformOrigin.Center`. Other uses of the old holder need a search. `Offset.describe` also moves its float formatting to `Alignment2.formatFloat`.

A test should pin down three things. Equality must still treat identical packed origins as equal. The hash must be unchanged. The `toString` output for a center origin must match the old text.